Starting mobile top-up from the "more" page resolves the top-up server's host a second time, even though an address for it has already been resolved and checked just before. The duplicate lookup is wasteful and could disagree with the checked address. Top-up should use the address that was validated.

In the else branch of the top-up handler, the code has already checked `mobileTopUpServerAddr`, first that it is usable and then that its port is not 0. It then builds a second `InetSocketAddress`, `mobileTopUpServerAddr2`, by calling `ContactPhotoUtil.resolveHost` on `SIPProvider.getSettings().mobileTopUpServerIP` again. It passes that second address's host to `TopUpManager.start`. So the name is looked up twice, which costs time. The host handed to the manager also might not be the one the checks passed on.

I'll drop the second construction and pass `mobileTopUpServerAddr.getAddress().getHostAddress()` straight through. The port argument stays `SIPProvider.getSettings().mobileTopUpServerPort`. Where `mobileTopUpServerAddr` is built above probably still needs a look, to make sure it resolves the same setting. `getAddress()` can return null for an unresolved address, so I need to confirm the earlier checks rule that out. A test should check that `TopUpManager.start` gets the host of the validated address and that `TopActivity` opens afterwards.